When an NCM lookup by text or by code comes back with no result, the loading dialog stays on screen, and the user is left with a spinner that never goes away. Both lookups should close the dialog even when nothing is returned.

Both NCM lookup paths start an AsyncTask after the activity's dialog is shown. Each onPostExecute calls validaResultado(lista, activity.dialog) only when lista is non-null, and validaResultado is what closes the dialog. A null lista, probably from a failed fetch or parse in doInBackground, skips that call, so nothing hides the dialog and the screen looks stuck.

The simplest fix is an else branch in both onPostExecute methods that calls activity.dialog.hide(). I could instead pass null into validaResultado and let it decide, but its handling of a null list still needs a look, and it may do more than close the dialog. Hiding directly keeps the null case to that one action. I also update the comments to say the dialog closes at once on a null result. A test should run each lookup with a null result and check that the dialog ends up hidden and validaResultado is never called.